The puzzle canvas code is hard to follow because several names say the opposite of what they mean. The clue generator's loop flag is true exactly when the drawn digit repeats one in its run. The two sum-digit drawing helpers are named after tens and units, though one draws down sums and the other across sums. One key is checked by a bare number with a comment to explain it. Some string building has needless empty-string joins. I want names and expressions that match their meaning, with no change at all in behaviour, so later edits are safer.

The clue generation loop in PuzzleCanvas keeps a boolean called unique. It starts true so the while loop runs. It is set false under the comment "suppose we've found unique value" and set back to true when the drawn digit matches an earlier cell in the same row run or column run. So the flag is true when the value is a duplicate, and the loop continues while it is. Anyone who reads "while (unique)" will assume the opposite. I am renaming it to duplicate and leaving every assignment and test exactly as it is. The row scan, the column scan that only runs when the row check passed, and the counter that forces a grid rebuild after 75 rejected draws all keep their logic. Reversing the flag's polarity so the name could stay is the other option, but it would touch every condition and risk an off-by-one in the retry path. A rename cannot do that.

The two digit painters have the same problem. drawTensDigit draws a glyph with its bottom-left corner at the given point. The paint code uses it for both digits of a down sum: the tens at +1 and the units at +7. drawUnitsDigit is right-anchored and draws both digits of an across sum. The names describe neither their role nor their anchoring, so I am calling them drawDownSumDigit and drawAcrossSumDigit to match their call sites. The clip rectangles, the strip offsets and the argument order stay unchanged. These helpers are private, so the call sites in the paint loop are the only ones I need to update. The compiler will catch any I miss.

In the key handler, the branch that leaves the finished screen compares against 53 and has a comment saying it means Canvas.KEY_NUM5. I am using the constant and dropping the comment. The value is the same, so the condition does not change. PuzzleCanvas extends GameCanvas, which is a Canvas subclass, so the field is inherited. The qualified form Canvas.KEY_NUM5 still needs Canvas to resolve by name in this file, so I have to check the imports at the top and add one if only Graphics is imported explicitly.

The timer formatting prepends "" in three places where the other operand already makes the expression a String. minutes + ":" is a String because of the literal. timeStr += seconds converts through the compound assignment. drawString already receives a String. One of the two branches always assigns timeStr before the append, so there is no null to worry about, and the text produced is identical.

In the saved-game loader, each cell entry is split on "#", but the array is named colonTokens. It holds the two numbers of one cell, so I am calling it cellTokens.

Nothing here should change behaviour, so tests should confirm equivalence rather than add anything new. Generated grids should still never repeat a digit within a row run or a column run, and should still restart after the retry limit. Down sums should paint at the same left-anchored positions and across sums at the same right-anchored positions, for both one-digit and two-digit values. Pressing the number-5 key on the end screen should behave as before. Elapsed times should still format as two-digit minutes and seconds, for example below and above ten. A saved game should reload the same clue values.